The app's passport device-info provider has fallen behind. The passport configuration interface now asks for more values: alternate names for the device ids and fingerprint, language code, app and client name, package name, device name and model, environment info, pingback platform and uid, the current user id, the carrier one-tap login keys, and whether the SDK is enabled. The provider doesn't supply any of these. It also still reaches the app context and the module registry under their old names. The provider needs to compile against the current interface and return sensible values so passport keeps working. Carrier one-tap login must stay off, because this build has no keys for it.

Today `DeviceInfoProvider` answers the original `AppConfig2` questions. It reads the qyid, IMEI, hashed MAC, session token and common params through `BackPopConditions.appContext`. It gets the fingerprint by sending a `FingerPrintExBean` (101 for the remote value, 103 for the local one) to `FeatureManager.getInstance().getFingerprintModule()` and casting the result to a String. `getQyId` falls back to `getQyIdV2` when the stored id is null or empty. The passport interface now declares twenty more methods, from `getQyid` through `isSdkEnabled`, so the provider no longer satisfies it.

There are two separate needs. The first is a rename across the passport glue. The app context now comes from `QyContext.appContext` and modules come from `ModuleManager2.getInstance()`. The same swap is happening in `GphonePassportClient`, `GphoneHttpProxy`, `MeasuringPoster` and `UiConfigProvider`. In this class it is mechanical and leaves behaviour alone: the same getters, the same bean codes and the same fallback. The second need is the new interface methods.

For most of the new methods, I'll forward to a getter that already exists rather than compute anything new. `getQyid`, `getDeviceId` and `getPingbackUid` return `getQyId()`. `getDeviceIdV2` returns `getQyIdV2()`. `getPtid` returns `getDid()` and `getDfp` returns `getFingerPrint()`. Both `getLanguage` and `getLanguageCode` return `getLang()`, and `getPingbackPlatform` returns `getPlatformType()`. This way the SDK never sees two different answers for what is really one id. The aliases also inherit the empty-qyid fallback for free. I could copy the logic into each method instead, but the copies would drift. `getAppName` and `getClientName` both return `getPackageName()`, which reads the package from `PassportFacade.getAppContext()`.

A few values need real sources. The device name and model come from `StringUtils2`. `getEnvInfo` builds a `DevInfoCollector` on the passport app context and serialises it with `toJson(false)`, creating a new collector on each call. `getUserId` comes from `UserStateUtils`. `getPackageName` and `getEnvInfo` use the passport facade's context while everything else uses `QyContext.appContext`. Probably both point at the same application. Still, I need to check that the facade's context is set before the SDK first asks, just as the icon getter needs `QyContext.appContext` set early.

The carrier one-tap login keys are `getAppId`, `getScope` and `getOperatorKey`. This build has none, so each returns an empty string. That is not just a placeholder. `UiConfigProvider.isOperatorLoginOpen` is changing alongside this to test `TextUtils.isEmpty` on the operator key, so an empty key is exactly what keeps that login off. Returning null would also read as empty there, but other callers might not guard against null, so an empty string is the better choice. `isSdkEnabled` returns true.

A test should pin down four things. First, each alias returns the same value as the getter it forwards to, including the case where the stored qyid is empty and the V2 id is used. Second, `isOperatorLoginOpen` is false because the operator key is empty. Third, the package, app and client names all match the application's package. Fourth, the fingerprint and context calls go through `ModuleManager2` and `QyContext`, and nothing still references the old holders.